Logging currently goes through several differently named entry points: AppLogger from the logging package, AppLogger from the vv package, and Logger2. Which one a file uses is inconsistent, and this makes log calls harder to find and maintain. Every call site should use the single logging.Logger entry point.

In WalletFragment, the tab-selection debug message and the caught reflection failure around touchSlopField both log through logging.AppLogger.debug. Other modules do the same kind of logging through vv.AppLogger.instance or logging.Logger2, even though they format messages the same way, in one case with a stack trace embedded in the text. Having several loggers means readers have to work out which one a file uses. It also blocks any later change that should apply to all logging at once. I'm consolidating everything on logging.Logger. I'm not keeping aliases or adding a wrapper that forwards the old names, because that would keep the duplicate names alive.

The edit itself is mechanical. I swap the import and rename the receiver, and I keep every method name (debug, d, error, log, instance.log, instance.d, setTag) and every message string as it is. The main risk is that logging.Logger might not expose all of those members, both the static-style calls and the instance-based ones. I need to check that before assuming this is a rename and nothing more. A successful compile across all the touched modules is the real test. A grep for any leftover AppLogger or Logger2 imports would confirm that no call site was missed.